The payment contract interface still speaks in machine-listing terms. Its method names, parameter names and doc comments describe fetching and submitting machines, yet its implementation serves paged payment info and payment submission. The contract should describe what it actually does so that callers and implementers aren't misled.

MachineApi declares fetchMachines(int id, int page) and submitMachine(id, name, price, desc, count, status). The doc comment says the price is an int. PayModel implements this contract, but its fetchMachines takes pageNum and pageSize and calls GoodService.getPayInfo. Its submitMachine takes productId, address, paytype, remark, integration and integrationType and forwards them to GoodService.submitPay with a trailing empty string. So the contract's names and parameter meanings have drifted from the only behaviour behind them. The interface name itself is less clear-cut. Renaming it would touch every reference, so I'm keeping MachineApi and renaming only the methods and parameters.

I'll rename the methods to getPayInfo(pageNum, pageSize) and submitPay(...), using the implementation's parameter names and order. The int-versus-double note then applies to integration. PayModel's overrides must be renamed in step, or @Override fails. Any presenters or other callers of fetchMachines or submitMachine probably need the same update. A test should confirm that getPayInfo passes page before size and that submitPay still forwards an empty final argument.